In the route search adapter, the layout params for each bus-line TextView sit in a variable named layoutParams_layout_bottom_checkbox_list_item. That name refers to some unrelated checkbox list layout and misleads anyone reading the code. It should get a plain name that matches what it is, with no change in behaviour.

In RouteSearchAdapter, the loop over lists fills viewHolder.tv_bus_line. For each entry it creates a TextView and gives it LinearLayout.LayoutParams with WRAP_CONTENT width and height. The params are held in a local called layoutParams_layout_bottom_checkbox_list_item. The name looks left over from other code, perhaps copied from elsewhere. Here it is misleading, because nothing in this loop involves a bottom checkbox list item. The only fix needed is to rename the local to layoutParams. It is used once, to pass it to textView.setLayoutParams.

The variable is local to the loop body, so the rename stays in that scope. No other file needs to change. The WRAP_CONTENT sizing, the text appearance, setSingleLine and the font_gray colour all stay as they are. This is a pure rename, so a test adds little. At most, an existing adapter test should still show each bus-line TextView with wrap-content params.